The complete-profile processor no longer compiles against the current versions of the shared code it uses. The environment URL helper, the feature-flag lookup and the profile-update request factory now have different shapes. Kotlin type inference also rejects a couple of reactive chains that emit state subtypes where the broader profile state type is expected. The processor needs to build again with the same behaviour it has today: the contact-support link, the split-profile toggle on step 2, the step 3 fallback, deeplink handling after sign-up, and the account update from the sign-up form.

The processor is written against older signatures in code it depends on. It gets the contact-support string through `environmentUrls.contactSupportUrlRes()` and passes it, along with the refresh token, to `resources.getString`. It reads the split-profile flag with `FeatureFlag.SplitProfile.instance`, and it does this in three places where `ShowStep2` is emitted. It builds the account update through `UpdateProfileRequest.AccountRequest.fromSignUpForm`. Those dependencies have probably been reshaped. The accessor now seems to be `contactSupportUrl()`, the flag is probably an object passed directly, and the factory probably sits on `UpdateProfileRequest` itself. I still need to check that `contactSupportUrl()` returns the same string resource id, since it is still handed to `getString` as a format resource with the token argument.

The inference failures are the subtler part. In the deeplink chain, the `map` lambda returns a Kochava link data object that is probably a subtype of `CompleteProfileState`. The chain then likely merges or falls back into a stream of the base state type. Without an explicit type argument, Kotlin infers the narrow subtype and the chain stops matching. The same thing happens with `Observable.just(CompleteProfileState.ShowStep3(null))` in the elvis fallback, which has to unify with an observable of the base type.

I prefer explicit type arguments, `map<CompleteProfileState>` and `just<CompleteProfileState>`, over adding casts or `ofType` calls. Type arguments change nothing at runtime and keep the intent plain. Casting after the fact would just add noise.

For the flag, I keep the existing `as Boolean?` cast and the `== true` comparison. That way a missing setting still means split profile is off. Other files are being adapted alongside this one, for example the gate sheet's details relay changing to carry a `String`. Callers outside this file probably need the same kind of updates, so I'll check them. Tests should cover three things. First, `ShowStep2` reports split profile as enabled only when the flag resolves to true. Second, the no-data branch emits `ShowStep3` with null. Third, the contact-support state carries the formatted URL containing the refresh token.